The Javadoc comments on our Robolectric tests begin with tags like "J8:", "J9:" or "J11, J13:". These codes point at a numbering scheme that nothing in the test suite explains, so a reader cannot tell what they mean. The labels appear in the diary, profile, navigation, location, links and editor tests. Each comment should just state in plain words what the test checks. The description itself should stay exactly as it is.

In this test class, four methods have Javadoc that opens with a bare label. They are listsShowMineAndPublicEntries (J8), ownerSeesEntryMapAndMakesItPublic (J9), commentIsSentAndShownAtTheEnd (J10) and ownerDeletesAPhotoOnThePhotoScreen (J11). The rest of each sentence already says what the test asserts, so the label adds nothing a reader can use. It also ties the comment to a numbering that can drift out of sync. For example, the editor's photo-deletion test is tagged with two labels, "J11, J13", and probably overlaps with the J11 test here. One alternative is to keep the codes and document them somewhere central. That would mean maintaining a mapping just for comments, and the method names are already descriptive, so I would rather drop the codes.

For each comment I remove the prefix and capitalise the first word of what remains, for example "My entries…" and "The owner's view…". I don't reword anything beyond that. The same cleanup goes into ProfileTest, LinksTest, LocationTest, NavigationTest and EditorTest so that no label is left behind. Some labels cover more than one test or more than one screen, such as "J3 and J1" and "J11, J13", and they are removed the same way. This touches comments only, so the test bodies and their assertions do not change and nothing new needs testing. The suite should simply still compile and pass as before.